The customer list screen should get its view model as the new customer controller, which reads customers from the local cache and shows filter chips. It should no longer get the old CustomerViewModel. The controller has to come from the store of the owner the screen picks, so the customer list keeps working and can share state.

In ViewModelFactory, case 11 casts firstProvider to CustomerOwnerProducer and reads its owner field directly to get the ViewModelStore. It then resolves CustomerViewModel through Koin with the fragment's creation extras, its Koin scope and the parameters producer. The customer screen now binds a CustomerController. Its Koin binding builds it from the document, AppRepository and DispatcherProvider, so the key passed to resolveViewModel has to change to CustomerController. The owner producer the fragment supplies is now the general FragmentProviderLambda. Its kind picks either the activity or the fragment, and it exposes the owner through getOwner(), so I switch the cast and the call to use that.

I keep the rest of the resolveViewModel arguments as they are. The owner could be computed here, but that would duplicate the kind logic the lambda already holds. I still need to check that CustomerFragment passes a FragmentProviderLambda into this case; otherwise the cast fails at runtime. A test should resolve the view model with kind 0 and kind 1. It should check that a CustomerController comes back, and that with kind 0 it sits in the activity's store.